The gate monitor host screen has several failure problems. If fetching read points fails, the selection dialog shows a spinner forever, and the menu item cannot retry. When the screen is left or its coroutine is cancelled, the cancellation is caught as an ordinary error and a "host resolve" alert may appear. An unregister that fails after the fragment has detached can crash instead of failing quietly. Choosing a read point when the device IP is unknown should not attempt registration. Failed fetches should close the dialog, cancellation should stay silent, and leaving the screen should never crash.

The read-point dialog is driven by a LaunchedEffect keyed on isDialogVisible. It stores the result of getReadPoints() in readPoints. A null value means either still loading or a failed fetch, and both show the progress indicator. After a failure the dialog stays open with a spinner, and isDialogVisible never flips back, so the menu item cannot start another fetch. I want a null result after the fetch to set isDialogVisible to false. Null then only ever means loading. I also need to update the comment that says a failed fetch shows the indicator.

Both network helpers in this fragment catch Exception around their calls. In coroutines that also catches CancellationException, so a cancelled scope shows a host-resolve alert and does not stop. I add a catch for CancellationException that rethrows it, placed before the general catch. The other fragments are getting the same treatment. The unregister path also runs while the screen is being left, when the fragment may already be detached. There, this.getString and requireActivity() throw inside the catch block. I take activity once. If it is null I return false without an alert; otherwise I use that host for both the string and the dialog.

In the item-click handler, registeredOnServer comes from getRegisterMonitor(it.first, deviceIP). When deviceIP is null I skip the call and treat the result as not registered. The choice is still saved, as the comment there says. getRegisterMonitor's parameter type probably still needs a look. Tests should pin down three things. A null read-point result closes the dialog. Cancellation produces no alert. A detached fragment's unregister failure returns false without throwing.